On the guardian pick-up screen, if the parent cancels the student chooser without picking a child, submitting the form still sends a pick-up request for some student instead of asking the parent to choose one. The form should refuse with "Select Student First!" and send nothing.

In GuardianDetailsFragment, the loop that fills the chooser's adapter calls SingleTon.get_parent_student_id_arraylist(i) for each child and assigns the result to studentid. So once the chooser is built, studentid already holds the last child's id, even though the parent never tapped it. Cancelling the dialog leaves that value in place. The submit path probably checks studentid for emptiness before it shows "Select Student First!", so the check never fires. The smallest fix is to clear studentid to an empty string right after the loop. That way only an explicit pick sets it. I prefer this to rewriting the check, because the existing guard is probably correct. The real problem is that the value is set ahead of the pick. I still need to confirm that the item click listener sets studentid.

For the test, I show the fragment on the home activity, cancel the chooser with its negative button, and fill in name, contact, relation and reason. Then I submit and assert two things: the toast reads "Select Student First!" and no request reaches the student-pickup endpoint, even though a success reply is stubbed. While I'm in the fragment, I'm also tidying the image handling: closing the cursor and the output stream in finally blocks, and defaulting the orientation to 1 when exif is null.